When `setChildAt` puts a new child into a slot that is already taken, the old child still thinks it belongs to the parent and can still be found by its tag. A replaced child should be fully detached, so that lookups and later cleanup stay consistent.

Right now `setChildAt` with an index inside the list just calls `children.set(index, child)` and discards the old occupant. That child keeps `parent` pointing here, and its tag entry in `taggedChildren` remains. So `getChild(tag)` can return an object that is no longer in the list. The fix is to take the value returned by `set`, clear its `parent`, and drop its tag mapping. I only drop the mapping if `taggedChildren.get(replaced.tag) == replaced`, because another child may share that tag and have taken over the entry. The same identity check belongs in the remove path further down, which currently removes the tag key no matter which child it maps to. The out-of-range branch, which stores nothing but still parents and tags the child, stays as it is.

A test should add a tagged child and replace it at index 0 with a child that has a different tag. It should then assert that the first child's parent is null, that looking up its tag gives null, and that the new tag resolves to the second child.